The Texture class has misleading names. Its field `unit` holds a GL texture name, not a texture unit. Its constructor parameters are called `gl` and `getName`, which look like a GL context and a method call. Readers misread the texture-binding code because of this. The names should say what the values actually are.

Today Texture's constructor takes an int called `gl` and stores it in the field `unit`. Every bind site then passes `texture.unit` to glBindTexture. Both names suggest something other than a GL texture object name: `unit` reads like a texture unit index, and `gl` reads like the context. The String parameter `getName` is the registry key. It is used to set `name` and to look up `reg.mipmaps`, which decides between GL_LINEAR_MIPMAP_NEAREST and GL_NEAREST. I'm renaming the field and the first parameter to `glName` and the key parameter to `key`, and I'm rewording the constructor comment to match. Behaviour stays identical. A pure rename is the honest fix, and I shouldn't alter the filter choice or the env setup here.

The public field rename breaks every reader of `.unit`. At minimum I have to update the bind calls in SceneRenderer and in both branches of TextureBinder.applyTexture. While I'm in TextureBinder, I'll rename `canvas` to `gl` and `layers` to `stages` for consistency. Other callers still need a search. A compile check plus existing rendering tests should pin this down: the same GL name still reaches glBindTexture.